In HomeBestSellersFragment, the local variable that caps how many "more products" rows get built is called `loop`. That name says nothing about what the value means, so the row-building code is harder to read than it needs to be. I want clearer naming there, with behaviour left exactly as it is.

When `product.arrMoreProduct` is non-empty, the code sets a local `loop` to 6 if the list has more than 6 entries. Otherwise it sets it to the list size, then inflates one `product_detail_more_row` per index up to that value. The comment already states the intent: at most 6 rows, so 9 products give 6 rows and 4 give 4. The name `loop` describes the mechanism, not the meaning. Renaming it to `rowCount` makes the cap read as what it is.

This is a pure rename. The condition stays `> 6`, the initial 0 stays, and the `for` bound keeps using the same value, so output is unchanged. I could fold the branch into `Math.min`, but I'm keeping the edit minimal. The existing note that `arrMoreProduct` must be non-null here still applies and is not addressed. Sibling fragments get similar naming cleanups. A test should confirm that 9 products yield 6 rows and 4 yield 4.